The accessor for the locally stored current user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Maintainers want one clear name for it, used consistently across adapters, activities, dialogs, chat holders and tests. That way readers know it returns the persisted user record.

In this adapter, `MyApplication.getInstance().getUser_2()` is read twice. The first read compares the stored user's `id` with `item.user_id.toString()`. When they match, the hello and message buttons are hidden on the user's own posts. The second read checks `gender == 1` to choose "搭讪" or "招呼" for the hello button. The trouble is only the name. Nothing suggests what `getUser_2` returns or why the suffix is there. The new name is `getStoredUser`, and each call site here just swaps over. The comparisons and the button logic stay exactly as they are.

This is a rename, not a wrapper kept beside the old method. Keeping both names would leave the same confusion in place. That means every caller has to change together. That includes Kotlin property-style access such as `user_2.id`, which becomes `storedUser.id`, plus the Java holders, dialogs and the Robolectric tests. The application class itself probably needs the method renamed too. Any leftover caller will fail to compile, so the build catches misses. The existing tests should keep passing with the new name, including the logout case where the stored id is empty.